The client's current world/scene holder is reached through several different field names. This file uses client.gameWorld, while other files use client.worldView or client.scene for what appears to be the same object. The inconsistency makes the code harder to follow and to search. Everything should use one consistent name, client.world, and behaviour must not change.

In the NPC updater's player-spawn path, the code reaches the scene holder through client.gameWorld in three places. It uses getScene to build the new PlayerInfo, getBase to turn chunk coordinates into scene-local absX/absZ, and getTerrain(...).isRaised to bump playerInfo.level by one. Other classes reach what is probably the same holder under different names. ObjectType uses worldView and PlayerSync and SceneLoader use scene. So one concept has three spellings. The field is being unified as client.world, and every reference has to follow or the build breaks.

This is purely a rename. I keep each call, its odd numeric argument, the coordinate arithmetic, the plane/level assignment and the raised-terrain check exactly as they are. I am not merging or adapting the accessors themselves (getTerrain vs getTileFlags, getEntityContext vs getScene). That would go beyond the naming fix and needs its own look. Before finishing I should search the whole project for any remaining gameWorld, worldView or client.scene uses. A compile plus a spawn check still matters: a player arriving on a raised tile should still get level one above the sent plane.